The skill picker's result callback is a LambdaDispatcher, but it cannot be handed on where the picker components expect the app's one-argument function type, V3.c_2. LambdaDispatcher only implements the generic functions.Function. The callback needs to be accepted as V3.c_2 so the skill picker delivers its result to the right place.

LambdaDispatcher is a one-argument function whose behaviour is chosen by kind, with first and second as captured values. Its existing invoke(Object) holds all the dispatch logic. Right now it implements functions.Function, but PickerComponents passes the skill picker's result callback on as V3.c_2, whose invoke-style method is named l. So the dispatcher doesn't satisfy the type the callback is used as.

I'll switch the implemented interface to V3.c_2 and add l(Object) as a thin forward to invoke, so the dispatch by kind doesn't change. FilePickerLauncher gets the same treatment for V3.a_2, with a() forwarding to invoke(). The follow action in AgentUiKt moves from ActionLambda to its own FollowLogAction, which probably implements V3.a_2 directly. I still need to check whether anything relies on LambdaDispatcher being a functions.Function, since it will no longer be one. A test should confirm that calling l gives the same result as invoke for each kind, and that the picker's result reaches the callback.